The screen tests' helper that drains the main looper does not reliably settle the screens. The pull-to-refresh header's animation keeps reposting itself, so its work and the load-more footer's posts do not finish. Tests need a helper that runs everything to completion so assertions on the list are dependable.

Right now idle() calls idleFor(2, SECONDS) on the main looper's shadow five times, so it covers 10 s of clock in five big jumps. The pull header's scroller probably posts itself again at once on every run and only stops when its time is up. With a big jump the clock lands past the end in one go, and the scroller's remaining frames and the load-more posts queued behind them may not play out the way a real device would run them. I want time to move in small steps, with the queue worked through one task per step, so each frame sees a clock that has just moved on.

So I keep the same 10 s, but run it as 1000 steps of 10 ms. Each step moves the clock with ShadowSystemClock.advanceBy and then calls runOneTask if the looper is not idle. That needs the ShadowSystemClock import. This probably depends on the looper running in paused mode, which still needs a look. One task per tick could fall behind if many tasks are queued. 1000 ticks should be plenty for the requests, layouts and the footer, though. The existing tap and adapter tests should then show the settled list.